The client-counting memory cache is hard to read and maintain because its members have single-letter names: a, b, c, e, g, and h on the inner Exclusive holder. Even its own doc comments have to say "waits in a" and "more than b". Anyone working on eviction, or on the code that hands released entries back to the cache, has to decode what each letter means. These members should get descriptive names that say what they hold or do. The cache's behaviour and public surface otherwise stay as they are, and every caller keeps working.

ClientCountingCache keeps unused entries in an Exclusive holder, field a, backed by an insertion-ordered LinkedHashMap, with a limit in field b of 256. c walks that map oldest first. While the size exceeds b, it removes each entry, marks it orphaned, and closes whatever g returns. g returns the entry's valueRef only when the entry is an orphan with a clientCount of zero, and null otherwise. e is an empty hook, because the limits are fixed. Exclusive.h simply puts a key and entry into the map. The behaviour is fine. The names hide it.

I'll rename for intent. a becomes exclusiveEntries and b becomes maxExclusiveEntries. g becomes referenceToClose, e becomes maybeUpdateCacheParams, c becomes maybeEvictEntries, and h becomes put, to match the map operation it wraps. The class comment and the eviction method's comment move to the new names. I'm keeping the fields public and the methods as they are rather than also tightening visibility or merging e into c. The holder in MultiTypeHolder reaches into exclusiveEntries and calls put directly while holding the cache lock, so a pure rename keeps the locking and call order exactly as they are. Nothing about synchronization, the strict greater-than comparison, or orphan marking changes.

All callers have to move together. MultiTypeHolder calls a.h, g, e and c, and those calls become the new names. Its check-then-put happens inside synchronized on the cache, and the close happens outside it, and both stay that way. I should search the project for any other use of these members, especially reflective or string-based access, which the compiler wouldn't catch. A test should pin the behaviour down. Putting more entries than maxExclusiveEntries and then calling maybeEvictEntries should close only the oldest entries with no clients. referenceToClose should return null for a non-orphan entry or one with clients.